On the mutual fund home screen, the loan banner, the personalised loan banner and the "view all" action go through a separate click listener. That listener dispatches clicks through static handler helpers on MFHomeFragment. The listener should call the fragment's own navigation directly, so that the loan banners open the loan-against-mutual-fund flow and "view all" opens the Recommended category.

Right now MFHomeClickListener switches on its kind and calls static MFHomeFragment methods named onLoanBannerClick, onPersonalisedLoanBannerClick and onViewAllClick, passing the fragment and the view. Those methods are extra indirection. The real work lives in navigateToMFLoan and callNavigationActionByCategoryValue, and both are private in the fragment, so the listener cannot reach them. I will make those two functions non-private and have the listener call them. Kinds 0 and 1 call navigateToMFLoan. The default case calls callNavigationActionByCategoryValue with MFHomeEntry.Recommended.INSTANCE and a null scheme. Because the Java caller cannot use the Kotlin default argument, it passes the null explicitly.

I still need to check what the three static wrappers do today. The loan banner handlers probably add analytics or other work before navigating, and that would be lost. callNavigationActionByCategoryValue already calls updateAnalyticsEvents, so the "view all" path keeps that. The static wrappers and anything else that calls them need to be dealt with as well. A test should pin down that kind 0 and kind 1 both reach the loan container. It should also pin down that every other kind reaches the Recommended category navigation.